A brand-new user's first read of an inbox folder such as whatsnew should answer 200 with lastSeen 0. After the user posts a lastSeen value, the next read should answer that value. Today that first read for a user who has never touched the folder is probably not served properly. This matters because every new account hits this on first use.

The element resource for an inbox folder in InboxFolderResource is an anonymous SingleValueResource whose getEntity is inherited unchanged. For an existing user the folder entity is already stored, so a read-only lookup finds it. For a new user it probably has to be created on first access. If that happens inside a read-only transaction, the GET likely fails instead of answering lastSeen 0. I plan to override getEntity in that anonymous resource, annotate it with @ReadWriteTransactional and delegate to super, so a lazy creation can write. I prefer this to creating folders when users are created, since existing accounts without folders would still break.

In this test class I add a test, for issue 80 part B. It creates a fresh XdHubUser with a permanent token and first confirms the token signs in as that user. It then reads whatsnew, posts lastSeen 1234 and reads again. It asserts both reads return 200, the first with "0" and the second with "1234", so the lazy create and the later update are both pinned.